The live matches presenter no longer lines up with the code around it. The shared date-formatting helper it calls in its constructor has been renamed. Its fragment, and other callers, now use different names for the presenter's methods: the ones that load favorites, open a league, find a favorite row, report the sport, and reset when the selection changes. As things stand the module does not build. The presenter should match the names its collaborators expect, and its current behaviour should stay the same, so the live tab keeps working through this naming cleanup.

Today the presenter's constructor calls DateFormatUtils.getFormattedDate(calendar) and throws the result away. It also exposes loadLeague, findFavorite, loadFavorites, getSportId and resetAndLoad. Several related classes are being renamed at the same time. MatchesAllFragment now calls setSelectedDate on its presenter with event.getDate(), the matches data manager is getting new method names, and the details fragment calls new presenter names. So the live presenter is the piece left behind. Its callers probably now use loadLeagueInfo, findFavoriteMatch, loadFavoriteMatches, getSportType and setSelectedDate. The date helper probably becomes formatDate; I still need to confirm that in its own file.

I am keeping this a pure rename. Nothing in any method body should change beyond pointing at the new names. resetAndLoad becomes setSelectedDate but keeps its String parameter named sportId. It still ignores that parameter, clears favoriteMatches and matches, and calls loadFavoriteMatches. getSportType still returns the sportId field, and setSport still stores only sportId before reloading favorites. Those naming mismatches are unclear to me. I am not resolving them here, and I will check what each caller expects to receive. The internal calls from setSelectedDate and setSport have to follow the load rename. The comment that mentions loadFavorites in the favorite-toggle path, where databaseManager is created lazily if it is still null, should name loadFavoriteMatches so it stays accurate.

Edge cases stay as they were. loadLeagueInfo still returns at once when dateHelper is null. findFavoriteMatch still does a linear search by matchId and returns null when nothing matches. It still assumes favoriteMatches is already loaded, and loadFavoriteMatches nulls that list first, so the null guard in updateMatches still matters during a reload.

Beyond this file, every call site of the old names has to move: the live fragment, its adapter callbacks, and anything that reads the sport value. I should search the project for each old identifier so no caller breaks. A test should pin down three things. After setSelectedDate, both lists are null and a favorites query is issued for the current sportId. findFavoriteMatch returns the matching Match, or null when there is none. setSport stores the id and triggers the favorites load.